The event bus helper's posting method is named after car pressure, yet every BLE protocol parser, the device manager, and the battery store use it for all kinds of events: scan results, connection state, raw frames, battery details, and step results. The name misleads anyone reading the protocol code into thinking these are tyre-pressure events. The method should get a neutral, general name, every caller including tests should use it, and event codes, payloads and delivery must stay the same.

In this protocol class, a frame that `dispatchFrame` does not consume goes out through `EventBusHelper.postCarPressureEvent` with the command and the raw frame buffer. The step handshake uses the same call. When cmd 8241 returns data containing "61620655bb" it posts 533, and otherwise 534. A failed step four posts 534, and a recognised step-five reply containing "61620ac3" posts 535. None of this has anything to do with car pressure. The same call also appears in the JBD, AX, LB and BW parsers, in `DeviceManager` for codes such as 513, 515–518 and 520, and in the `BatteryStore` setters. The name is probably left over from an earlier use and now only confuses readers.

I'm renaming the method to `postEvent` and switching every caller to it. I'm not adding a second, well-named method that delegates to the old one, because that would keep the misleading name callable. All event codes, payloads and branch conditions stay exactly as they are. Only the call name changes, so subscribers should notice nothing. I still need to look inside the helper to confirm it does nothing pressure-specific, such as a dedicated bus or sticky posting, that the new name would hide. `ScreensTest` also posts 263 through the helper, so it has to change too. That test should keep passing unchanged in intent: posting detail 263 updates the about page while it is open, and a later post after the page is destroyed leaves the text at "first". Compiling the whole project confirms that no caller still uses the old name.